The room income screen has no automated check, so nobody would notice if it stopped showing what the server sends back for a room. The screen should be covered by a test in the orphan-screens suite. Opened with a room id, it should display the server's diamond total and fill its income list from the same answer. This matters because the screen's layout already shows a default "0钻", so a broken request can look exactly like a correct but empty result.

The orphan-screens test class already drives other rarely visited screens through Robolectric, starting each activity and checking what it shows or what it launches next. The room income activity, VVBChelleanPachyrhizusActivity, is not covered yet. It takes a "room_id" extra, which I set to "7". It probably requests income data when it starts, writes the total into my_balance_tv and fills income_rv. In the test environment the server's answer is probably empty, which would give a total of "0钻" and no list items, but the stub setup still needs a look to confirm that.

The trap is that the layout itself already sets my_balance_tv to "0钻". A plain wait for that text would pass right away, even if the request never came back. So I won't use the one-shot Robolectric.setupActivity. I'll build the activity with an ActivityController and call only create(), then clear the text view. After that I call start, resume and visible, so the server's answer can only land after the text has been emptied. That order depends on the request being sent or answered after create returns. If the reply is delivered synchronously inside onCreate, the clearing would wipe it out and the test would hang until waitFor gives up. I need to check that before relying on it, and a short comment in the test will explain why the text is cleared.

Once waitFor sees "0钻" again, I check that the adapter on income_rv reports zero items. That ties the list to the same answer as the total, so the test checks both results of the request, not just the text.